In AnswerReplyListFragment's onCreate, the local variable holding the fragment arguments is named argus, an unclear abbreviation. Rename it to a plain, readable name so the argument-reading code is easier to follow. Behaviour must stay exactly the same.

Right now onCreate calls getArguments() and stores the result in a local named argus. If it is non-null, it reads "answerId" and "postId" as strings into mAnswerId and mPostId, and reads "showMoreAnswerEntry" as a boolean into mShowMoreAnswerEntry. When that flag is true it calls setHasOptionsMenu(true). Nothing is wrong with what the code does. The only problem is that argus reads like a typo and slows down anyone scanning the method.

I'll rename it to bundle, which matches its Bundle type and is the usual name in Android code. A longer name like arguments would also work, but bundle keeps the lines short. The variable is local to this block, so nothing else in the class or project needs to change. The null check, the keys and the options-menu condition all stay the same. No new test is needed because behaviour is unchanged. Existing tests covering these arguments should still pass.